In `GeneralRampMeshBuilder.strand`, the profile's cosine and sine are pulled into locals named `c` and `n`. The name `n` in particular reads like a normal or a count. I want these renamed so the rotation math is easy to read and check, with no change in behaviour.

`strand` maps a station `s` and offset `r` onto the ramp cross-section. It copies `profile.cos` and `profile.sin` into `c` and `n` and uses them across three branches: the lower bend band, the straight middle section, and the upper bend band. The middle branch is a plain rotation, `s*c - r*n` and `s*n + r*c`. Written with `n`, it is hard to tell whether the signs are right. `n` suggests a normal vector or a count, and a reader has to scroll back to learn it means sine. Renaming the locals to `cos` and `sin` makes every expression match the textbook rotation at a glance.

I considered reading `profile.cos` and `profile.sin` directly at each use. That makes the longer upper-band expressions noisier, so I keep locals with clearer names. The new names shadow nothing in this method, because `Math.cos` and `Math.sin` are only reached through `Math`. Every use changes together and the arithmetic stays identical, so the final flat branch and the `rm`, `f` and `g` scaling are untouched. No other code depends on these locals. Existing tests of `strand` output should pass unchanged.